In the Start activity, three places open the Bazaar store through a bazaar: URI: the rate/details button, the developer-collection button, and a dialog action. Each one repeats the same try/catch around startActivity, and each catch calls a separate helper that only shows the "store not installed" toast. This is cleanup, not a behaviour fix. Opening a store link and handling the missing store app should live in one place, so future store links behave the same way and don't copy the boilerplate again. What users see stays the same.

Today every store link builds its Intent, then wraps startActivity in a try that catches ActivityNotFoundException and calls noStore(). noStore() does nothing but show a short Toast saying the Bazaar app isn't installed. There are three such sites: two button onClick handlers and one inside a dialog callback. The try/catch is pasted identically at each. The helper covers only half of the job, and any caller could forget the catch.

I'll widen the helper so it takes the Intent, starts it, and shows the toast itself when no activity resolves it. noStore() then becomes openStore(Intent), and the three sites shrink to a single call. I'm keeping Intent construction at the call sites. The actions differ (ACTION_EDIT for the details link, ACTION_VIEW for the collection), so taking just a URI would force me either to pick one action or to add a parameter. Passing the Intent keeps each site's current behaviour exactly. The method uses the Activity's startActivity and `this` for the Toast. The dialog call site is inside an anonymous listener, so the unqualified call has to resolve to the outer Start instance. It does, because the listener has no openStore of its own. The comment on the first button needs rewording, since it talks about startActivity throwing and noStore.

After the change, each button and the dialog action should still launch the matching bazaar: intent when the store is installed. Without it, the same Persian toast should appear and nothing should crash. A test can pin this down by stubbing startActivity to throw ActivityNotFoundException.